The result screen's native ad listener still calls the old ad and analytics API names, and the project no longer builds against the renamed ad manager, analytics singleton and ad layout methods. The result screen has to show its native ad exactly as before: the same views bound, the property recorded, and unused ads handed back to the manager.

Right now ResultAdListener hands an ad back with AdManager.recycle when the activity is already destroyed. It reads the analytics singleton through AnalyticsManager.instance and binds views with bindAdChoice, bindTitle and render. The shared APIs now use different names. AdLoadedAction already caches through AdManager.Companion.cacheAd, and WelcomeActivity uses bindHeadline on AdFrameLayout. So this listener has to follow the same names. I map recycle to Companion.cacheAd with the same RESULT_NATIVE_AD position, instance to getInstance(), bindAdChoice to bindAdLayout, bindTitle to bindHeadline, and render to registerAdView. Every view id and the bind order stay the same, and rendering still comes last.

The unchecked cast to NativeAdBase2 stays as it is. The destroyed-activity early return stays too, so a late ad is still cached, not dropped. A test should check two things. First, a destroyed activity puts the ad into the RESULT_NATIVE_AD cache. Second, a live one sets isConnectSuccess, records the ad position's property, and registers the ad view after every part is bound. Other callers of the old names probably need the same update, and I still need to check them.